The clear-cache click handler runs a SELECT through a database call that is meant only for statements that return no rows, so the lookup is not run as a real query. It should run as a proper query, release everything it opens, and still close the database and helper if it fails.

Right now ClearCacheClickListener opens a writable database from SeedDatabaseHelper. Inside a try block it passes a parameterised SELECT with two name values to db.execSQL, and the finally block closes things afterwards. The Android documentation says execSQL is not for SELECT or any statement that returns data. So the way this query behaves is not something I can count on. Depending on the platform it may throw, or it may run without the result being read. The existing try/finally already covers the throwing case, but the main point is that the statement goes through the wrong API.

The fix is to use rawQuery, which takes the same SQL and the same String[] of bind arguments. It returns a Cursor. Nothing reads the result here, so I close the Cursor right away in the same expression so it does not hold resources. Adding another nested try/finally just for that Cursor seems like more than this needs. If rawQuery throws, no Cursor exists, and the outer finally still does the cleanup. I'll reword the comment so it refers to the query instead of execSQL. A test should show that the click runs the query without an exception and that the database is closed afterwards.